The composable that draws one marked-verse row is called `ItemRow`. The name says nothing about what it renders, and its own documentation calls it "one mark row". It should carry a name matching that purpose, so callers and readers can find and understand it, and its behaviour should stay exactly the same.

`AppHelpers.ItemRow` draws a mark row: an optional colour bar, the reference label and text, a remove button and a divider. Its doc comment already describes it as "one mark row", and the content lambda that calls it is named `MarkRowContent`. The generic name is the only thing out of step. I rename the function to `MarkRow` and leave the signature and body alone. The parameters stay the same (controller, `VerseRef`, text, nullable colour, font family, remove callback, composer, changed), so nothing behaves differently.

Every call site has to move too. That means the two calls in `MarkRowContent` (one for bookmarks, which pass a null colour, and one with a colour) and the forwarding method `m` in `b_2`. For `m` I update both the delegate call and its doc comment, which names the target, and keep `m`'s own name. I will grep for any remaining `ItemRow` references. A compile pass is the main check. A UI test could confirm that bookmark rows still render without the colour bar.